The audio quality controller constructors take their event emitter under the name `eventEmitter2`. That trailing digit is unclear, suggests a second emitter exists, and reads badly in the signature and any docs. The parameter should simply be called `eventEmitter`, with no change in behavior.

Right now `LocalAudioQualityController` takes an `InternalEventEmitter<Event, InternalEventListener>` named `eventEmitter2` and passes it straight into `super(1, AudioQualityHandler.DEFAULT, ...)`. `CastAudioQualityController` does the same when it calls `super("getAvailableAudioQualities", ...)`. There is only one emitter in each signature, so the "2" means nothing. It is probably left over from an earlier name clash, though I can't tell. It makes readers wonder whether a second emitter is expected.

My plan is to rename the parameter to `eventEmitter` in both constructors and update the two `super` calls to match. The arguments keep their order and type, so callers and behavior stay the same. Java passes arguments by position, so no call site needs to change. I still want to check that neither class has a field or local named `eventEmitter` that the new parameter would shadow inside the constructor body. The cast constructor builds listener lambdas after the `super` call, and those don't refer to the emitter. No new test is needed. Compiling, plus the existing tests passing, is enough.